In the company info editing screen, several names make the code harder to read than it should be. The field holding the picked form image path is misspelled "from" instead of "form", even though it sits next to the license path and the isForm switch. Both scope dialogs give their inflated view a local name with the member-style "m" prefix. The edit dialog reads its values into one-letter variables. Please clean up these names so they say what they hold. The screen's behaviour must stay exactly the same.

The screen keeps two picked image paths, mFromPath and mLicensePath, plus an isForm flag that decides which slot the next picked photo fills. When a photo comes back and isForm is true, its first path goes into mFromPath and Glide shows it in mIvForm. doUpload then checks that field. If it is empty, it either submits directly or goes on to the license. Otherwise it hands the path to Luban for compression, skipping empty paths and gifs. The field is clearly the form path, so "From" is a typo. It reads like a source or direction and makes the upload chain harder to follow than it needs to be.

I'll rename it to mFormPath everywhere it is used: the declaration, the emptiness check in doUpload, the Luban load call, and the assignment in the photo result handler. The Luban call wraps the field in a pointless extra pair of parentheses, and I'll drop those while I'm there. I'll also search the rest of the class for any other use of the old name. A leftover would not compile, so the compiler will confirm that none remain. The field is private, so nothing outside the class can refer to it. Whether it is saved or restored under a key or reached by reflection anywhere still needs a quick check, but I expect not.

In the tv_add_scope click case, the inflated dialog_scope layout is held in a local called mView. In this code base the "m" prefix marks fields, so a local with that prefix looks like shared state. I'll call it scopeView. It can probably use that name in the click handler without clashing with anything, but I'll check that method for an existing local of the same name.

The edit path inside addScope is different. There, scopeView is already the row view whose click listener opens the dialog. The lambda's local therefore cannot reuse that name, because Java does not allow a lambda local to shadow an enclosing local. So I'll name the inflated dialog view scopeEditView instead. In the same positive-button handler, the trimmed inputs are called n and b. I'll call them newName and newBrand. That also separates them clearly from the captured name and brand parameters that pre-fill the fields. The logic stays the same. If either value is empty, the "请填写完整" toast appears. Otherwise the row at index is removed, the list entry's name and material brand are updated, and addScope rebuilds the row at the same index so its handlers capture the new values.

Other ways of doing this are possible, such as pulling the two dialogs into a shared helper. They would go past a rename and change how the code is built, so I'm keeping this to names only. That way the change can be checked just by reading it.

Nothing in the behaviour should move, so the check is mostly that the class compiles and works as before. A form pick should still show in mIvForm and be compressed on save. With neither path set, saving should go straight to doSubmit. Adding a scope should still require both fields. Editing a scope should still replace that row in place with the edited name and brand, and leave the list order unchanged.